Each dialog repeats a hand-written getter and setter pair to store whether tapping outside closes it, mirrored against a private field. This is noisy and easy to get subtly wrong. The "cancel on outside touch" setting should be a single overridable Kotlin property on the shared dialog contract. Each dialog keeps its current default: true in the base dialog, false in the loading, tips and guide dialogs.

Today BaseDialogFragment keeps a private `isCanceledOnTouchOutside` field defaulting to true. It overrides `isCanceledOnTouchOutside()` and `setCanceledOnTouchOutside(Boolean)` from DialogFragmentInterface just to read and write that field, and `onResume` passes the getter's value to `dialog.setCanceledOnTouchOutside`. The setter only stores the flag, so an existing dialog picks up a change on its next resume. That timing should stay the same. TipsDialog, ThemeGuideDialog, InitDialog, NewCardGuideDialog and BaseBottomSheetDialog each repeat the same pair. The interface is moving to a `var isCanceledOnTouchOutside` property, so the base class becomes `override var isCanceledOnTouchOutside = true` and `onResume` reads the property.

Subclasses that already held a plain field become `override var … = false`. Subclasses backed by `canceledOnTouchOutside` get an overriding property whose getter and setter delegate to that field. Because the property name starts with "is", Kotlin still generates `isCanceledOnTouchOutside()` and `setCanceledOnTouchOutside(...)` for Java callers, so those call sites should keep compiling. I'm also dropping `open` from `layoutRes`; I still need to confirm that no subclass overrides it. The card widgets get the same treatment for `isHD`, `cardBean` and `cardRadius`. A test should check two things: the defaults (true for the base, false for the tips, guide, loading and new-card dialogs), and that `onResume` applies the current property value to the dialog.